In the lock-apps list, each row's title shows the app's full name. Long labels crowd the row next to the icon and lock button, while the line under it already uses a short description. Rows should show a compact name so the list stays readable.

Right now onBindViewHolder in LockAppsAdapter sets the icon from getIcon(), the title from getAppName(), and the second line from getShortDescription(). So the model already gives a shortened form for the description line, but the title still takes the raw name. The fix is to bind the title to getShortName() on the same item from filteredApps. The shortening rule then lives with the app model next to getShortDescription(), instead of trimming strings inside the adapter or relying on layout ellipsizing alone. I still need to confirm that getShortName() exists on the model, or add it if it does not.

This has to stay a display change only. The lock state is read from shared preferences keyed by getDescription(), and that key must not move to a shortened value, or saved locks would be lost. The search filter that builds filteredApps probably still matches on the full name, which is worth a look. A test should check three things. A long label is shown shortened. A short label is shown unchanged. The lock/unlock icon still reflects the stored state after the title change.